The post-splash interstitial task is still written against the old ads, analytics and host interfaces: the base.core ad types, EventTracker, BuildFlags, HostApp and LocationModel. The rest of the app has moved to the renamed core.base ads interfaces, the rs.lib.mp Analytics, Debug and Logger utilities, App, and the new location manager. As it stands, this task no longer fits the code around it and blocks the build. It should be ported to the current APIs with no change in behaviour: the same load, timeout and failure handling, the same analytics event names and parameters, and the same click and left-application handling.

Today the task creates a fresh interstitial in doStart through the host's ad provider. It builds a request that honours the GDPR choice and attaches the selected location's coordinates, starts a timeout timer and loads the ad. The load listener logs "post_splash_interstitial_load" with a "result" of "loaded" or "failed", and the timeout tick logs it with "timeout". doFinish detaches that listener so late events do not reach a finished task. All of this is typed against the old API: AdCallback, AdProvider, AdRequestParams, AdRequestParamsBuilder, Logger from base.core, EventTracker, BuildFlags.isDebug, HostApp and LocationModel with LocationResolver. The neighbouring ad classes, such as the interstitial owner, the native splash loader and the banner controller, are moving to the new names at the same time. This file has to follow or it stops compiling.

The mapping is mostly one-to-one. AdCallback becomes IAdListener, AdProvider becomes IAdProvider, and the request builder and request become IAdRequestBuilder and IAdRequest. Interstitial keeps its name but now comes from core.base.ads. EventTracker.instance.logEvent becomes Analytics.instance.logEvent. BuildFlags.isDebug becomes Debug.enabled. Logger now comes from rs.lib.mp. The constructor and field take App instead of HostApp, and app.getContext() and app.getGdprController() are still called on it. I keep every method body's control flow as it is. This is a port, not a redesign, and the other migrated classes follow the same pattern.

The location lookup is the part that changes shape rather than just names. Instead of Host.getInstance().getLocations().getModel(), I reach the manager through Host.getInstance().getModel().getLocationManager(). I keep the local variable name so the surrounding lines stay readable. The resolveId(getSelectedId()) call and the Objects.requireNonNull check stay where they are. Coordinates come from LocationInfoCollection.get(locationId).getLatLon() instead of the fully qualified LocationResolver call with getLocation(). The Location built from it is unchanged.

Two call sites pass a literal null, and I expect overload ambiguity at both. In the click handler I call Analytics.instance.logEvent with null params. The interstitial owner already casts that argument to Map<String, String>, which suggests Analytics has more than one logEvent overload, so I cast the same way. In doFinish the existing code casts null to the listener type when detaching. I switch that cast to IAdListener so it still picks the right setAdListener overload and actually clears the listener instead of failing to resolve.

What I leave alone matters too. The "result" values and event names stay identical, so analytics dashboards keep matching: "post_splash_interstitial_load" and "interstitial_ad_clicked". The same holds for the ad unit id placeholder, the "exampleapp" Location provider name, the Bundle with "ad_type" set to "interstitial", and the show-time listener that runs the callback on left-application. The Host.getInstance().adProvider field is still used for both createInterstitial and createRequestBuilder. I assume it is already typed as IAdProvider in Host, but that needs a check when compiling.

For tests, the main pin is that the project builds with no remaining references to base.core, EventTracker, BuildFlags, HostApp or LocationModel in this file. Beyond that, a test with a fake IAdProvider should cover four things. A load callback produces one "loaded" event and finishes the task. A failure produces one "failed" event and finishes with an error carrying the error code. A timer tick produces "timeout". After finish, the interstitial's listener is null, so a late onAdLoaded has no effect. A case with a selected location should also confirm that the LatLon from LocationInfoCollection ends up on the request.